Screen7 registers its Unity Ads components under the old runtime class names. The interstitial is registered as com.google.appinventor.components.runtime.ZaldatecUnityAds and the banner as ZaldatecUnityBanner. These components are now named KodularUnityAds and KodularUnityBanner. Under the stale names, the screen's Unity_Ads_Interstitial1 and Unity_Ads_Banner1 cannot be bound to real component classes, so both ads break. The screen should point at the current names so Unity interstitial and banner ads load and work again.

In its static literal setup, Screen7 builds FString literals holding fully qualified component class names. It assigns them to fields such as Lit211, Lit209, Lit157 and Lit153. The Unity Ads literals still carry the ZaldatecUnityAds and ZaldatecUnityBanner names. Lit211 and Lit209 sit next to the Unity_Ads_Interstitial1 symbol, and Lit157 and Lit153 sit near Unity_Ads_Banner1 and PlacementID. These fields are probably passed as the class name when the screen creates and registers the Unity_Ads_Interstitial1 and Unity_Ads_Banner1 components. If the runtime now only provides the Kodular-prefixed classes, that lookup fails. The fix is to replace those four strings with KodularUnityAds and KodularUnityBanner.

I'm changing only the literal values. The field names and their assignment order stay the same, so every place that reads Lit211, Lit209, Lit157 or Lit153 picks up the corrected names with no other edits. The local `string` is reused for each FString, and the comment notes that reassigning it doesn't affect fields already set, so swapping values in place is safe. I'm leaving the neighbouring literals alone, such as MakeroidFBBannerAd and HorizontalArrangement. Whether other screens still reference the Zaldatec names needs a separate look. A test should confirm that Screen7 creates both Unity components without a class-not-found error, and that none of its component-type literals still contain "Zaldatec".